When the rate prompt closes, the settings screen's rate row does not update. After the user rates or dismisses the prompt, the row should be shown or hidden again. This matters so the row reflects the latest choice without leaving the screen.

Today q0_2 only implements l_2. It dispatches server responses on its kind field a and casts b to the right view model, for example posting a gallery list or null. The prompt takes its callback as an Object and runs it as a Runnable once it has closed. So whatever the settings screen passes for the "prompt closed" step needs a run() that reaches the screen. I'm reusing q0_2 as that step, under kind 12, instead of writing a separate class. That fits how this class already switches on a to choose what to do. SettingsClickListener also becomes a Runnable whose run() calls fragment.updateRateVisibility() only when fragment.binding is non-null, so a screen whose view is gone is skipped.

In q0_2.run(), case 12 casts b to Runnable and runs it. Every other kind falls through to a no-op default. I still need to check where the settings path builds this callback with kind 12 and the listener as b. A test should close the prompt both ways, "Rate Now" and "Later", and check that the row's visibility updates each time. It should also check that closing after the view is destroyed does nothing.